When a ToodleDo task is edited both on the device and on the server between syncs, there is no check that the right edit survives. The more recent edit should win: a newer server edit should replace the local one, and a newer local edit should reach the server and stay on the device. Without this, one side's work can be silently lost.

The sync test class already covers things like a wrong password showing the login-failed toast, but nothing checks a conflict where the same task changes on both sides. I want a test that covers both orderings on a single task. First the local copy is edited through TaskDao.updateTask with sync set to -1 to mark it dirty. Then the fake server edits the task later, and a sync through SyncManager.attach is expected to leave the server's title on the device. Second, the server edits first and the device edits afterwards. Here the local title should end up in ann.tasks on the server and also remain in TaskDao.

Modification stamps are in seconds, as the parser-side tests suggest, so edits made within the same second can't be ordered. I'll put a Thread.sleep of just over a second between the edits so each comparison is strict. Ties remain unpinned. If the sync code currently lets one side always win, it will need a timestamp comparison, and that is where I'll look next.